The tree view no longer fits the reworked widget base it extends. The base now has different names for the text-direction query, the per-instance flag register and damage reporting, and the old image box used for the hint is no longer the right type. The tree view still uses the old forms, so it does not build. It should be brought onto the current base API with no change in behaviour. Right-to-left layout, expand and collapse, lines, icons, +/- boxes, focus repaint and the hint image must all keep working as they do now.

The tree view still speaks the old base-class vocabulary. It asks isRightToLeft() in many places: when building its Style in the constructor and in setEnabled, when flipping the indent offset, when keeping the scroll position steady in toggleNode and collapseNode, when right-aligning rows in getNodeBounds, when swapping the meaning of LEFT and RIGHT in key handling, and when auto-scrolling on devices without pointer events. It sets and tests its own state bits with flags.set and flags.isSet:
- 256 gates expanding and collapsing.
- 512 means lines are drawn.
- 1024 means +/- boxes.
- 2048 means icons.
It reports dirty node rectangles with repaint(Rectangle), and it keeps the hint as a MessageBox.

The widget base in app.ui2 now holds a BitFlags register whose query is hasFlag, as MenuPopup and BookView already use. Direction is exposed as isReversed(), which MenuPopup calls and which matches the REVERSED bit in Component. So every old call site has to move to the new names. Damage reporting probably now goes through propagateDamageRect, since the base describes sending damage up to the canvas. I still need to check its exact signature. The hint type becomes Decoration, and I need to confirm that Decoration takes the image name in its constructor and still offers setImageName, because setHint relies on both.

I am doing a straight rename at each call site rather than adding forwarding methods such as isRightToLeft or repaint(Rectangle) to the base. Shims would keep two vocabularies alive, and the other widgets are already being moved to the new names. Every call here maps one to one, so the control flow, the arithmetic and the flag values stay exactly as they are. The bit numbers 256, 512, 1024 and 2048 stay as literals. They do not collide with the bits Component reserves for itself (1, 4, 8, 16, 32), and allocFlag starts handing out bits at 4096, so those allocations cannot overlap them either. BookView uses 256 for its own meaning, but the register belongs to each instance, so that does not matter.

There are edge cases to watch. The right-to-left branches must still behave the same once the query is renamed. Collapsing and expanding in reversed mode shift the scroll by the change in maximum scroll. The node-bounds translate uses getMaxPosition(true). The LEFT and RIGHT keys swap. The Style must still be rebuilt in setEnabled so the text direction follows the widget. In the focus-change path, two rectangles are damaged: the previous selection's and the new focus's. After the switch to the new damage call, both must still reach the canvas. If getNodeBounds can return null for a node that is not visible, I need to check that the new damage call tolerates it the way repaint did.

Nothing else in this class should change. Since the base is also reworked, I should look at whether getClipBounds, getPosition and getMaxPosition keep their meaning for ScrollContainer. Component's getClipBounds now returns local bounds less padding, and getNodeBounds and the focus scrolling compare against it.

For a test, I would build a small tree in reversed mode and check several things. LEFT and RIGHT should expand and collapse the opposite way from left-to-right mode. Collapsing should leave the focused row under the same scroll position. Moving focus should damage both the old and the new node rectangles. With each of the line, box and icon flags on and off, painting should match what it did before. Calling setHint twice should reuse the same hint object and only update its image name.